BitmapFont has picked up a pile of alias methods: measure, height, wrap, splitToLines, drawText, draw and drawStringStyled. Each one only forwards to stringWidth, getHeight, wrapText or drawString. Callers like the gallery menu use these aliases, so the same operation shows up under several names across the UI. I want every caller to use the one canonical name so the font class exposes a single vocabulary and the duplicates can go.

In the gallery's paint loop, the selected entry draws its image and caption through BitmapFont.highlight.draw and positions the caption with BitmapFont.highlight.height(). Unselected entries do the same with BitmapFont.plain. Inside BitmapFont, draw simply calls drawString with the same arguments, and height simply returns getHeight. Switching these calls to drawString and getHeight therefore changes no output, offsets or alignment. The same holds for the other aliases. The Fonts holder class has a similar problem: several fields are only second names for BitmapFont instances, such as base for normal, names and digits for small, and nameColor for textColor.

I'm taking the single-vocabulary route instead of keeping the aliases as deprecated shims. Shims would leave the names callable, and the drift would continue. Once the aliases are deleted, every remaining caller must be rewritten, and that includes SelectScreen, Piece and TimedLabel. TimedLabel's drawStringStyled becomes the six-argument drawString overload that takes a shadow font. The compiler will catch anything I miss, so a clean build is the main check. I should still confirm the gallery highlight and caption positions look unchanged, since the height used for the caption offset must come out identical.